Error reports built by ErrorInfoProvider show "UNKNOWN" as the stack trace, even when the crash bundle carries one. The stack trace is the most useful part of a crash report, so the real trace should appear whenever the bundle contains it.

Right now the stack trace is read with bundle.getString("stackTrace ", "UNKNOWN"). The key has a trailing space, and a comment above the call says the lookup uses the key exactly as written, space included. The other fields are read with plain names: packageName, processName, versionName, exceptionName, exceptionMsg. So the producer very probably writes the trace under "stackTrace" with no space. The lookup then never matches, and the fallback "UNKNOWN" is returned every time. I will drop the space so the key matches the other plain names, and remove the comment that describes the old lookup.

I still need to check whoever fills the bundle. If any writer really uses the spaced key, that writer needs the same fix. A missing key should still give "UNKNOWN", which keeps the default. A test should build a bundle with "stackTrace" set and check that info.stackTrace returns that value. A second test should leave the key out and expect "UNKNOWN".